The KCB fixed-price buy/sell screen no longer builds against the current shared trading components. The trend view no longer offers the clear call used here, and the KCB/special check expects a char trade flag. The screen should compile again and keep its reset and price-fill behaviour.

In this fragment the reset path calls mTrendLayout.clear() along with the other resets: price/amount, five-level view, lastRequestTime, maxVolume and queryRequest. After a code query, when not paging, it calls KCBTradeUtil.isKcbOrSpecial(kcbMode, info.stockFlag, info.tradeFlag) to choose between fixedPrice and currentPrice for the trade price. The sibling fragments are being moved to the trend layout's reset() method. isKcbOrSpecial is now called with an explicit char cast on the third argument, so info.tradeFlag is probably a wider numeric type that the new signature will not accept without a cast.

I'll switch to mTrendLayout.reset() and cast tradeFlag to char. That keeps the call the same as in the CYB fragment, and I won't change the helper's signature. The cast narrows the value, so I still need to check that tradeFlag only holds character codes; otherwise the comparison inside the helper could go wrong. A test should check that a KCB or special code still fills fixedPrice and other codes fill currentPrice, and that reset empties the trend view.